Two delayed callbacks in the home screen go unhandled. The first concerns the widget host's adaptive snapshot. When no update picks it up within about 1.5 seconds, it is never released, so the bitmap stays held. The second concerns parallax. After the device has been still for a short while, the rest pose never starts easing back toward the current pose. Both should happen, so memory is freed and the parallax recenters.

TaggedRunnable dispatches on a tag byte, with one case per kind of posted work. It has cases like 16 for the badge refresh and 19 for the lifecycle pause. It has nothing for 14 or 18, so NativeWidgetHostView's captureRunnable and ParallaxSensor's pendingReset run and do nothing. For tag 14, the host's snapshot exists so that updateAppWidget can fade the old look out. If that has not happened 1.5 s after updateAdaptive took the snapshot, it never will. So I read host.snapshot, clear the field first, and only then recycle the bitmap. That way nothing can reach a recycled bitmap through the host. A null snapshot means an update already took it, and then nothing needs doing. For tag 18, I clear pendingReset, because the runnable has now fired and motion logic should not try to cancel it. Then I set recentering to true so the readings drive the easing.

Both cases get braces because each declares a local. Tests should run captureRunnable on a host that holds a bitmap and check that the field is null and the bitmap is recycled. They should also run a tag-18 runnable stored as pendingReset and check that recentering is true and pendingReset is null.